The customer portal client does not build right now. Its HTTP client is set up through a shared configurer whose JSON and timeout settings live in a module that is currently left out of the build. The portal client should build on its own and keep the same behaviour: its own cookie store, JSON bodies, a 15 s request and socket timeout, a 10 s connect timeout, and error statuses returned rather than thrown. Activation should also report ACTIVE or PENDING from the profile flag that actually says whether the account is enabled.

Today AccountClient builds its httpClient by passing HttpClientConfigurer(cookieStore, 0) to HttpClient(OkHttp). It needs an unchecked cast to HttpClientConfig<OkHttpConfig>.() -> Unit to do that. Mode 0 of that configurer installs the portal's cookie storage, JSON content negotiation and timeouts. It depends on DependencyModuleInit for its JSON and timeout blocks, and that is out of the build, so this class cannot compile as long as it goes through the configurer.

I could try to bring DependencyModuleInit back, or pull only the mode-0 pieces out of the configurer into a helper. Both mean reworking shared setup for the sake of one client. The settings are small and fixed, so I'd rather spell them out in a HttpClient(OkHttp) { ... } block right here. HttpCookies gets storage = cookieStore. ContentNegotiation uses json(...) with the Json instance from HttpClientHolder.client.real. The name is unclear, but it is probably the shared Json that the rest of the remote layer uses, and it still needs a look to confirm that it carries the same settings the configurer applied. HttpTimeout gets a 15_000 ms request timeout, a 10_000 ms connect timeout and a 15_000 ms socket timeout, and expectSuccess is false. Keeping expectSuccess false matters. Every call reads the portal envelope through bodyAsText and decides success from envelope.success, so an error status must still give back a body instead of throwing. I'll leave a comment saying which configurer mode this mirrors and why it is inlined, so the two can be merged again later. The unused HttpClientConfig and OkHttpConfig imports go, and the plugin imports plus the kotlinx json extension come in.

In envelope(), the call ApiEnvelope.Companion.serializer(JsonElement.serializer()) is probably not getting its type argument inferred in this setup. Naming <JsonElement> explicitly fixes that without changing what gets deserialized. The unchecked cast to KSerializer<ApiEnvelope<JsonElement>> stays. Decoding and picking up csrfToken stay as they are.

Activation currently maps profile?.activated == true to ACTIVE and anything else to PENDING. The field the code should check is enabled, and the ActivationProfile property is probably named that way too. I'll switch to profile?.enabled. The null-safe comparison still matters: if the profile is missing or fails to decode, the result must fall back to PENDING, not ACTIVE. A failed envelope still returns ERROR before the profile is read at all.

The Kotlin ActivationOutcome helper also has to change. Right now it takes status with a defaulted profile and message, and it reaches the Java constructor through a private typealias so the call doesn't resolve back to itself. I'll cut it down to status plus an optional message, passing null for the profile to the three-argument constructor. A two-argument function can't clash with that three-argument call, so the typealias and the ActivationProfile import are no longer needed. Callers that passed a profile by name to the helper need checking. AccountClient itself calls the three-argument form directly, so it is fine.

Tests should cover a few things. The built client must not throw on a 4xx or 5xx response and must still parse the envelope. Cookies set by one portal call must be sent on the next. The csrf_token from one response must be sent back on the next call. Activation needs three cases: ACTIVE when enabled is true, PENDING when it is false or the data is null, and ERROR with the message when success is false.